UmcMemInfoAbilityRspBO sits in the general.ability.bo package, but it belongs in the shared ability BO package next to the other ability response objects. Its consumers, including PermissionsController, should use the shared location. Separately, the experimental WeChat callback should no longer be reachable as an HTTP endpoint.

The response object for member info is moving from com.zenronix.umc.general.ability.bo to com.zenronix.umc.ability.bo. The class keeps its name. It still extends UmcRspBaseBO and carries code and verifyCode. Every importer has to switch to the new package. That means PermissionsController and the general.ability.api interfaces. The old class probably goes away, so I'll need to grep the project for any leftover imports of the old path, or compilation will break. Since this only moves the class and changes no fields or behaviour, the JSON shape should stay the same.

In the same controller, WechatCallBack is mapped with @GetMapping to /umc/users/signup/wx/WechatCallBack. It uses a hard-coded token "123456", which looks like unfinished work. I'll drop the mapping but keep the method, so the code stays and the route stops being exposed. A test should confirm that a GET to that path no longer resolves to this handler, and that the member-info endpoints still serialize their responses the same way.